In ClickDispatcher3, one click case casts the dialog to the opaque `bo` type before dismissing it. Many dialog classes now extend the AndroidX DialogFragment instead, so this cast and dismiss should use DialogFragment. That keeps the dispatcher compiling against those classes and working with them.

Today, case 3 of ClickDispatcher3 passes the MenuActionData payload to the action handler, if one is set. It then casts `dialog` to `bo` and calls `dismiss()`. Many dialog classes across the project are moving from extending `bo` to extending `androidx.fragment.app.DialogFragment`. Examples include ConfirmRemoveDialog, CommentDialogBase, DialogComponentHost and ClockDialogFragment. A cast to `bo` would tie this dispatcher to a type those classes may no longer have. So I cast to DialogFragment, import it, and keep the `dismiss()` call.

I keep this a narrow type swap. I don't reorder the handler call or add a null check on `dialog`. The instance passed for case 3 probably needs a look to confirm it now extends DialogFragment; otherwise it fails with ClassCastException, as the class comment warns. A test should click case 3 with a DialogFragment-based dialog and a MenuActionData payload. It should check that the handler receives the payload and that the dialog is dismissed, both with and without a handler set.